Two picture-clause bugs. Long runs of the same edit symbol corrupt the edit mask once the repeat count grows past what one byte holds. Numeric and numeric-edited pictures also get a scale with the wrong sign for digits after the implied decimal point. Both should be fixed so mask and scale are correct.

Each edit-mask byte holds the operation in the high nibble and a count in the low nibble. When the count passes 15, it spills into continuation bytes with the same operation nibble. The merge step only looks at the final byte, so adding one more symbol after a spill reads just four bits of the count, throws away the higher part, and produces a mask that is too short. Instead, I walk back over every trailing byte with the same operation, remove each one, and rebuild the count by shifting the later nibbles left by four. A merged flag keeps the rule that a fresh operation starts at zero and an extended one adds one, even when the stored nibbles are all zero. I still need to check that the nibble order I rebuild matches the order the spill code writes.

Separately, scale is set to -v_cnt, which is probably backwards from the convention used elsewhere that digits after the V give a positive scale. Tests should cover runs of 16, 17 and well past 256 symbols, and check scale for something like 9(3)V99.